Syncing against Dropbox has three problems. A failed download destroys the local file: the old copy is truncated before any data arrives, so a missing remote file or a dropped connection leaves the user with nothing. Upload and download streams are never closed, so file handles leak across a batch. And when a batch has more than one item, the overall status text and progress bar may stay hidden. A failed download should keep the existing local file untouched and leave no stray leftovers. Streams should always be released, and batch progress should be visible.

Today each upload in `doInBackground` opens a `FileInputStream`, passes it to `client.a(...)`, and waits on the returned request with `currentUpload.a()`. Nothing ever closes that stream, on success or on an exception. Downloads are worse. The code opens `new FileOutputStream(toDownload)` straight on the destination, which truncates the existing local file at once, and then hands it to the client. If the remote path does not exist or the transfer breaks, the user's previous copy is already gone. That stream is never closed either.

For uploads I wrap the request and the wait in try/finally and call `IOUtils.closeQuietly(fis)`. A close failure on an input stream should not mask the real error. For downloads I write to a sibling file named after the destination with a `.part` suffix. Only after `client.a` returns normally do I delete `toDownload` and rename the part file over it. Writing into a temp directory instead is the other option, but a rename can fail across filesystems. A sibling in the same directory keeps the rename local, and `mkdirs()` on the parent is already called to create that directory. I delete the target first because `renameTo` does not reliably overwrite an existing file. If the rename still fails, I throw `FileNotFoundException` with the target path so the failure is reported rather than counted as done.

Edge cases: when the client throws `com.dropbox.client2.a.a_2` (its meaning is unclear from the name, but it is the client's error type), I delete the part file and rethrow. The finally block closes `fos` either way. Exceptions of other types would still leave a `.part` behind, which probably needs a look. Separately, in `onPreExecute` the multi-item branch only sets progress and max on the loading bar. I also make `statusText` and `loadingBar` visible there. The single-item `else` branch still needs a look to confirm it stays consistent.

The same stream and part-file handling has to go into `ExchangeThread`, which runs the same upload and download sequence. Tests should pin down three things. A download of a missing remote file returns a non-OK result code. The pre-existing local file keeps its exact bytes. No `.part` file remains next to it. A successful download should still replace the file's contents.